The validation screen's binding class names its constructor parameters generically (vehicle, logo, ramp, firstTextView, secondTextView and so on) while its fields carry the real view names (tvName, tvNameInfo, tvNationalCode, tvNationalId). One guideline is even spelled "guidelineVercitalStart". Reading which argument feeds which field requires mentally mapping positions, and the setViewModel parameter is called "presenter". Parameter names should match the views they receive so the wiring is obvious and mistakes are easy to spot.

Today AbstractValidationBinding takes a submit button, nine CardViews, two Guidelines and four AppCompatTextViews. Only the button and the text views are stored. The text views arrive as firstTextView through fourthTextView and are assigned to tvName, tvNameInfo, tvNationalCode and tvNationalId. The cards have names like vehicle or sealing that say nothing about the name, code, grade and sector cards they actually are. Every parameter of a given type is interchangeable to the compiler, so a swapped name would go unnoticed. I'll rename the parameters to mirror the view ids: cdAddress through cdSector, guidelineVerticalEnd and guidelineVerticalStart, and tvName through tvNationalId. The assignments then read as this.tvName = tvName. I'll also rename setViewModel's argument to viewModel.

I'm keeping the order, types and count of parameters, so callers are unaffected. Only the names change, and no one can pass arguments by name in Java. I'm not adding fields for the cards or guidelines, because the existing comment says they are intentionally not stored. The same cleanup applies to the cargo, cargo history, cargo reserve and login bindings, which get matching renames. A useful check is that inflating the validation layout still puts each text view into the field with the same id. I also need to look for anything in the project that still refers to the old parameter names.